The sixteen-line Quran settings handler does not build against the current project. It writes the vibration toggle through an unrelated internal helper from an ads library. It also reads the translation repository in a way the DI component no longer supports, and it uses binding and pager names that no longer match the display screen. The vibration switch, the scroll switch and the go-to-page keypad should work again and save to the same preference keys.

Right now `IxrerelSettingAction` handles three kinds. Kind 0 saves the vibration boolean by calling `a_2.w`, an unclear internal helper imported from `androidx.privacysandbox.ads.adservices`. Nothing in our feature should depend on that, so I'll write `sixteen_line_vibration` directly with `preferences.edit().putBoolean(...).apply()`. Kind 1 already does the same for `sixteen_line_scroll`. Every path reaches the repository as `koinManager.translationRepository`. The sibling classes are moving to `getTranslationRepository()`, so I'll follow them, and `koinManager` on the display fragment has to stop being private for this class to reach it.

The go-to-page branch takes the fragment's binding with `!!` and sets `binding.viewPager`. The fragment now imports `FragmentIxrerelDisplayBinding` from the `databinding` package, and `IxrerelMenuAction` drops the `!!` the same way. The pager view is probably exposed as `pager`, which I still need to confirm in the layout. The index mapping must not change. When `sixteen_line_scroll` is true (its default), page 549 maps to index 0 and page 2 to index 547. Otherwise the page is shifted down by 2, so page 2 maps to index 0. That has to agree with the fragment's new `onPageShown`, which inverts the mapping. A test should pin down both directions in both modes, and check that toggling vibration persists under the `sixteen_line_vibration` key, read back with its default of false.